The progress show and hide commands in the view states (and in the BaseView annotations) rely on a custom app.checkout.ReplaceSameCommandStrategy. We want them to use Moxy's own tag-based strategy instead, so that only the latest PROGRESS command is kept and replayed on reattach, without depending on app-specific checkout code.

Right now every progress command pair passes the "PROGRESS" tag and ReplaceSameCommandStrategy to the ViewCommand constructor. Examples are ShowProgressCommand and HideProgressCommand here, plus the AutoPay and Payment variants. The comments in BaseView say the intent is that show and hide share the tag, so only the most recent one survives in the view state. Moxy ships AddToEndSingleTagStrategy with exactly that behaviour keyed on the tag. The custom class, which lives in the checkout package, is probably redundant, and it makes presentation code in other features depend on checkout.

I'll swap the import and the strategy class in each generated $$State file, and in the @StateStrategyType annotations on BaseView, so the annotations and the state classes agree. Other views that still reference the old class need a look too. The tag strings stay "PROGRESS" everywhere. A test should check that after showProgress then hideProgress, a reattached view receives only hideProgress, and that other commands in the queue are left untouched.